The API-level checks in CompoundButtonCompat compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. A reader has to remember which Android release each number means. The checks should state the release by name, as other parts of the project are also doing, so the version gating is readable at a glance. Behaviour must not change.

Today setTintList and setTintMode call the platform setButtonTintList and setButtonTintMode when SDK_INT is at least 21. Otherwise they fall back to TintableCompoundButton if the button implements it, and do nothing if it does not. getButtonDrawable returns button.getButtonDrawable() when SDK_INT is at least 23. On older versions it goes through the private field. The logic is fine, but the literals hide which release each branch targets, and the comment has to spell out "API 21" for it to make sense.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, and keeping >= means every branch still triggers at the same level. I'll leave the comparison operators, the fallback branches and the reflection path alone. This is a readability change, not a logic change. The "API 21" comment stays accurate. Other files are getting the same treatment, so this matches. No new test is needed. Any existing tests that exercise both sides of the 21 and 23 boundaries should still pass unchanged.